The voice UI's Compose content lambdas refer to Kotlin's standard types through short, unclear aliases. The two-argument function interface appears as l9.e_2, the unit value as y_2.a, and the coroutine context types as c9.i_2 and c9.h_2. In ContentComposable, which holds MainActivity's content lambdas, this hides what the code does. A reader cannot easily see that these are Function2 implementations returning Unit, or that the produce-state path keys on an empty coroutine context. The wanted outcome is that this class names the real Kotlin stdlib types directly, consistent with the sibling composables and coroutine code, so the class is readable and type-checks against the standard library.

ContentComposable implements l9.e_2 and returns y_2.a from invoke. In the produce-state branch it stores c9.i_2.a into keys[3], casts the producer and effect slots to l9.e_2, and reads composer.R as a c9.h_2. From how they are used, these are Kotlin's Function2, Unit.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineContext. The sibling composables that change alongside this one, ToggleComposable, PanelComposable and BoolPairComposable, are moving to Function2 and Unit. NoOpContextElement and j0_2 are moving to CoroutineContext, Function2 and Continuation. If this class stays on the aliases, it either breaks once those aliases disappear or stays inconsistent.

I want a pure renaming with no change in behaviour. The class implements kotlin.jvm.functions.Function2, and invoke keeps its (Object, Object) signature. unit becomes Unit.INSTANCE. The context key becomes EmptyCoroutineContext.INSTANCE, keeping the same identity-based key so the composer's h/d change checks compare the way they did before. The producer and effect casts go to Function2, and parentContext is typed CoroutineContext. I keep the non-short-circuit | and |= accumulation exactly as it is, because the comments say every check must run on each pass.

Other places still need a look. composer.R must really be declared as CoroutineContext. ProduceStateTask and the effect object stored in effectSlot must implement Function2, or the casts fail at runtime. The files not in front of me probably get the same treatment. A test should compose MainActivity's content for each kind and check that invoke returns Unit.INSTANCE. It should also check that the produced state survives a recomposition where the keys are unchanged, and that the producer is rebuilt when a key such as the lifecycle or minState changes.